The DI module that hands out every DAO still calls the user database manager through its old proxy-named accessor. The manager's DAO accessor is being reworked under a clearer name. Until the module follows, the providers no longer match the manager's API, and the name wrongly suggests that callers depend on a proxy implementation. Every DAO provider should get its DAO through the manager's current accessor. Each one must keep the same DAO type, the same AppDatabase getter and the same unscoped behaviour, so nothing that injects a DAO has to change.

Each @Provides function in DatabaseModule takes the UserDatabaseManager and returns a DAO by calling databaseManager.daoProxy. It passes two things: the DAO's Java class and a property reference on AppDatabase, such as AppDatabase::accountDao. The providers have no scope annotation, so every injection goes back to the manager. The module never touches an AppDatabase instance directly, and all DAO access goes through the manager.

The manager's accessor is being renamed, most likely to getDao. Its callers only need to say which DAO they want and how to pull it off an AppDatabase. The word "proxy" describes how the manager happens to satisfy that request. It is not part of the contract. Once the manager exposes the new name, every daoProxy call here stops compiling, so the module has to move with it. The arguments stay the same: the class object and the AppDatabase getter reference. Only the method name changes at each call site.

One alternative would be to leave daoProxy in place as a deprecated alias and migrate later. That keeps two names for one operation, and this module is probably the only heavy caller, so I would rather change it now. Another option the code invites is to drop the manager and call the getter on a database instance directly. The module is built around UserDatabaseManager, and the name suggests a per-user database. Binding a DAO to whatever database exists at injection time would likely break switching between users. Keeping the manager in the middle, with the same class-plus-getter signature, avoids that risk and keeps this a rename at each call site.

All the providers follow the same pattern, and each must be updated. The rename runs from AccountDao through to WalletTypeDao, including the long ones such as UserAccountPermissionDao and WalletSmsServiceDao. Pairing matters more than the name. Each class argument must still line up with the matching AppDatabase getter, for example FinancialReminderDao::class.java with AppDatabase::financialReminderDao. A mismatch would probably still compile if the manager's type parameter is inferred loosely. Return types and parameter names stay as they are, and Dagger's bindings are unaffected.

The API layer changes alongside this. Its client now imports getAccessToken from the preferences package, which suggests token reads are moving to an extension function rather than a member of UserPreferences. That file also imports UserDatabaseManager, so I still need to check whether it calls daoProxy anywhere, and I should search the whole project for any other remaining callers before removing the old name.

Compilation already catches any missed rename, so a test should pin down behaviour. For each provider, the returned object should implement the requested DAO interface and reach the expected table, which would catch a class and getter mismatch. If the manager supports changing the active user, a test should take a DAO from the module, switch users, and confirm that later queries hit the new user's database. That is the property the manager-mediated approach exists to protect.